In the gateway linked-devices view model, the local variable holding the Orca model for gateways without BLE credential support is named `namOrcaModel`. That name is unclear and does not match its BLE counterpart. It should be renamed so the firmware-list logic reads clearly, with behavior unchanged.

The code fills a map keyed by whether `isBleCredentialSupportedModel` is true for each gateway model. It then reads `models[false]` and `models[true]` into two locals. The true entry is already called `bleOrcaModel`, but the false entry is `namOrcaModel`. That abbreviation is unclear, and nothing in the surrounding lines explains it. It also breaks the symmetry with the BLE variable. Anyone reading why `nonSapphireFirmwareList` comes from it has to work out for themselves that "nam" means "not BLE-capable". Renaming it to `nonBleOrcaModel` states exactly what the map key is.

This is a purely local rename. The only other use is the `let` call that fetches `FirmwareService.getFirmwareList`, which falls back to an empty `Single` when the value is null, so that reference changes too. No behavior changes. I'm keeping the `nonSapphireFirmwareList` and `sapphireFirmwareList` names as they are, since renaming them reaches beyond this variable. No new test is needed beyond the existing coverage that firmware lists are fetched per model group.